Touch handlers compare event.getAction() against bare numbers (0 and 1). Readers have to guess or look up what those numbers mean, and the comments describe "button 0" and "button 1" instead of finger down and finger up. The action checks should read as the touch events they are.

In TouchSteerListener.onTouch, an action of 1 calls controller.setDirection(0). An action of 0 steers left (-1) or right (1), depending on whether x is under half of camera.getWidth(). Anything else leaves the direction alone, and the method returns false, so the event is not consumed. The comment calls these "buttons", which is misleading. Judging by the steering logic, 0 is the finger going down and 1 is lifting it. I'll compare against named InputEvent constants, ACTION_DOWN and ACTION_UP, and rewrite the comment in terms of the finger. Introducing constants keeps the same integer comparisons, so behaviour is unchanged.

ShopTouchListener has the same magic `case 1`, so it changes alongside to `case InputEvent.ACTION_UP`. Other listeners probably need the same treatment, and I still need to check them. A test should confirm that ACTION_DOWN equals 0 and ACTION_UP equals 1. It should also check that down on the left half gives -1, down on the right half gives 1, and up gives 0.